The ANR and crash-guard helpers have moved or been renamed across packages, so this task class no longer compiles. Its imports and its reference to the ANR watcher's scheduled task point at old locations and names. Update the class to use the current ones, so that ANR watching is still scheduled at the same cadence and failures are still recorded against the same components as before.

Right now FeatureToggleTask imports AnrHandler from the anr package, ReportMetric from errors and ShieldState from shield. Inside the startup path it checks ShieldState.isCrashing(AnrWatcher::class.java). If that is false, it calls AnrWatcher.scheduler.scheduleWithFixedDelay with AnrWatcher.task, an initial delay of 0 and a delay of 500 ms. A catch block then records failures against either AnrWatcher or AnrHandler. Those types now live elsewhere: the ANR sender is app.analytics.AnrReportSender, ReportMetric is in metrics, and the crash-guard state is crashguard.CrashGuard. The watcher's runnable is also now exposed as detectorTask.

I could rename every use site in this class. But the body refers to AnrHandler and ShieldState in several places, including the comments about where failures are recorded. Aliasing the imports (AnrReportSender as AnrHandler, CrashGuard as ShieldState) keeps the body and those comments unchanged and keeps the edit small. ReportMetric keeps its name, so only its package changes. The one body edit is the task reference, which becomes detectorTask. The timing of 0L and 500L stays the same. I still need to check that CrashGuard really exposes isCrashing with the same signature, and that the rest of the file uses the aliased names only in ways the new types support. A compile is the main check. A test could confirm the detector gets scheduled when the guard reports no crash and is skipped when it does.